When reading transmission (TCM) trouble codes over WiFi, a communication error during the read is swallowed and the task still returns success. The user then sees an empty or partial list as if it were a complete result, so an interrupted read looks the same as "no codes found." A read that hits an error should be reported as failed, not as a clean result.

In DTCTask, doInBackground picks a protocol-specific reader (the GMLAN variants and the others), each wrapped in a try/catch that only calls printStackTrace. It then copies dsTCMDTCs into readDTCs and returns resultSuccess, which depends only on the branch taken and not on whether the read worked. So an exception from the adapter or from parsing leaves whatever was collected so far and still reports success. I'll give the task a private boolean, readFailed, and set it in each of those catch blocks. doInBackground will then return 0 whenever it is set. Existing code already uses 0 for the unsuccessful path, so onPostExecute probably handles it with no change, though I should check how 0 is displayed there.

I'd rather not rethrow out of the readers. That would skip the copy into readDTCs and change the control flow, and a flag keeps each reader's structure as it is. The flag lives on the task instance, so each new execution starts false. The same pattern belongs in the engine, ABS and SRS DTC tasks, and in the OBD2 screen, where it should suppress the "no DTC" message. A test should throw from a mocked connection in one reader and check that 0 comes back. A run with no exceptions should return the same value as today.